When I pick a different city, or change filters, while the job tab is showing, only the job list reloads. Switching to the workers tab afterwards still shows workers from the previous city. Each tab should reflect the current city and filters when it is shown, so users are not misled by stale results from another city.

Today refreshDataList reloads only the tab that is showing. It resets jobStart and calls getJobListRequest, or resets start and calls getRenListRequest. When the tabs switch, the code loads the job list only if job is true and jobAdapter.data is empty. The worker list is loaded once from onCreate and never again on a tab switch. So after a city change on the job tab, renAdapter still holds the old city's workers and nothing reloads them.

My fix is for refreshDataList to empty the other tab's adapter with setNewInstance(mutableListOf()) whenever it reloads the shown tab. The tab-switch check then loads whichever adapter is empty, for either tab, and the reload uses the city and filters current at that moment. I prefer this to requesting both lists on every refresh, because it avoids a request for a tab the user may never open.

Since the tab switch now loads an empty worker list, the explicit refreshDataList call in onCreate is probably redundant. I still need to confirm that the tab-setup path runs at startup on the worker tab, or the first load would be lost. One edge case: if a city really has no results, each visit to that tab requests again. That is harmless.

The test should open the job tab, pick 北京 through the city picker result, switch to workers, and expect the server's workers for city_id 2, with a non-empty list.